The date picker in SetSelectDateDialog is still built on the old ChangeDatePopwindow. It has to measure its own content and place itself at the bottom of mItem_View by hand. Other screens, such as the copy-class dialog, are moving to one shared date dialog. This screen should use that same picker too, so that date selection looks and behaves the same everywhere and the old popup can be retired.

Right now the date-picking method in SetSelectDateDialog reads today's year, month and day from a Calendar and creates a ChangeDatePopwindow, then seeds it with setDate. It measures the popup's content view with measure(0, 0), which is UNSPECIFIED both ways, to get its natural height. It then calls showAtLocation on mItem_View with Gravity.BOTTOM and a y offset of minus that height. The selection comes back through setBirthdayListener and OnBirthListener.onClick(year, month, day), which fills a StringBuilder. CopyClassDialog is switching to DateDialog from dialog2, so I'll make the same switch here rather than keep a second picker alive.

DateDialog shows itself at the bottom of the screen when it is built. That makes the measure-and-show code unnecessary, so I drop it instead of repeating the placement logic. The listener becomes setDateSelectListener with DateDialog.OnDateSelectListener. It keeps the same onClick(String year, String month, String day) shape, so the body that builds the string doesn't change. The import changes from the popup to DateDialog. The Gravity import probably has no other use afterwards and needs a check. A test should confirm the picker opens already set to today's date and that picking a date still produces the same formatted output as before.